In the rental order list screen, a failed or rejected request while loading the next page replaces the whole list with the error view, and the page counter stays advanced. Already-loaded orders should stay visible with just a toast, and retrying should request the same page again.

Right now both failure paths in the list request call `wrap.showError()` unconditionally. One is the branch where the response comes back but is not a success; the other is `requestError`. So a load-more failure throws away the orders the user is already scrolling through. `pager` has probably been incremented before the load-more request. If it stays advanced, the next pull-up skips the page that failed.

I want to check `pager > 1` in both places. On a later page I decrement `pager` so the same page is retried, and I skip the error view. On the first page, or on a refresh that resets `pager` to 1, the error view still makes sense because there is nothing to show. The toasts stay as they are, and so do the existing `finishRefresh`/`finishLoadMore` calls in `requestError`. It is worth checking that the load-more handler really increments before requesting, and whether similar list screens need the same fix. A test should confirm that a page-2 failure keeps the list, leaves `pager` at 1, and that a page-1 failure shows the error view.